When an Opus/Ogg recording is finished while the encoder codec is still busy, audio can go missing from the archive. Any output the codec produces while finish waits for a free input buffer to send end-of-stream is dropped. A trailing partial frame is also left unencoded whenever whole frames are still pending ahead of it. Every byte of captured PCM should reach the Ogg file, and the final granule should match the real sample count.

In `MobileOpusOggEncoder.finish`, I call `processFrames(true, …)`, then `queueEndOfStream`, then `drainUntilEndOfStream`. `queueEndOfStream` loops on `dequeueInputBuffer`. When no input buffer is free, it calls `drainOutput(0)` to make room and throws the result away. With a codec that frees its input only after output is taken, this is exactly where real packets come out, so their pages never reach the returned list. I want `queueEndOfStream` to return a list of byte arrays: it gathers `drainOutput(0).pages` on each idle turn and returns them once end-of-stream is queued. `finish` then adds that list to its output in order, between the frame pages and the end-of-stream drain.

The padding in `processFrames` has a related gap. It pads only when `final` and `pcm.size` is in 1 until 1920. If whole frames are buffered ahead of a partial tail, the check fails, the while loop consumes the whole frames, and the tail is never encoded. I'll pad any remainder up to the next multiple of 1920. The final granule still comes from `originalSamples`, so the padding doesn't inflate it.

For the test, I'll write a fake codec with a single input buffer. It frees that buffer only when output is dequeued, and its output appears one poll after queueing. I'll push 32 frames at once, so most of them wait until finish. The packets after the two header pages should concatenate back to the input PCM exactly. The last page's granule should be 312 plus the sample count. This test uses whole frames only, so the padding fix probably deserves its own case later.